The enemy code is hard to follow because many names say the wrong thing. The flag for the walking enemy is called "hovering", although its factory is the patroller's. The bouncing enemy's setup method is named as if it set up a patrol. The guard's timers and its shot speed are named after sight, chasing and turning, none of which the guard does. There are also no-op wrappers and casts around plain numbers. I want names that match what each field and method does, and I want behaviour to stay exactly the same. Player code that shares the vague current-frame-sequence name should match.

The class handles four behaviours, each picked by a boolean set in a factory, and several names contradict what the code does. The flag set by createPatroller, which makes act call walk, is named hovering. The method that respawn runs for bouncing enemies is initPatrol, but it actually finds a layer-4 solid tile beside the start cell and sets bounceDir to the side away from it. The guard's fields are even more misleading. sightRange is the 2000 ms the guard waits idle before it attacks. chaseDelay is the 200 ms between attack frames. turnSpeed is the horizontal speed passed to bullet.launch, as the existing comment admits. lastMove marks when the idle wait began, lastSight marks the last attack frame, and chaseLeft and chaseRight are the attack sequences.

The fix is to rename, not to restructure. I will use patrolling, attackDelay, attackFrameDelay, shotSpeed, idleSince, lastAttackFrame, attackLeft and attackRight, and rename initPatrol to initBouncer. I'm keeping the four-boolean dispatch instead of moving to subclasses or a type enum, because act, respawn and hit all branch on the flags in a fixed order. A restructure would risk changing which branch wins for a misconfigured enemy, and the goal here is readability with no change in behaviour. frames2 really holds the sequence currently set on the sprite, and most uses compare it by reference before calling setFrameSequence, so currentSequence fits. Player2 has its own private frames2 used the same way in showFrames, so I'll rename it there too to keep the two consistent. HALF_TILE is only used as the bouncer's vertical velocity, up or down, so CLIMB_SPEED describes it better. It is also accessed through this even though it is static, which I'll fix.

The numeric noise goes as well. The constructor and static block wrap literals in GameCanvas.identity, which by its name probably returns its argument unchanged. I need to confirm that in GameCanvas before dropping those calls, because if it scales anything, every speed changes. The (byte) and (short) casts on constant assignments can go, since 0, 1, 2, 400, 2000, 200, 80, 16 and 160 all fit their field types as compile-time constants. I should still check the declared types of MAX_LIFT and GRAVITY_STEP before relying on that. The one-use local timed in hit can be inlined as 150, and the death-effect comment keeps the meaning.

hovering and HALF_TILE are public, so other classes may read them. I need to search the project for enemy.hovering, any direct use of initPatrol (it is public) and Enemy.HALF_TILE, and update each one, or the build breaks. The class header comment lists the behaviours by flag, so it should say patrolling. The guard's comments should name attackFrameDelay, not chaseDelay.

A few edge cases need checking. respawn must still call resetState for patrollers and the renamed init for bouncers, with the same else-if order. The guard's state 2 must still compare frameIndex against currentSequence.length - 1 and fire only there. The bouncer's setup must still leave bounceDir and the sequence unchanged when neither neighbour is solid. In hit, the patroller must still go to state 2 on death.

For tests, the build compiling cleanly is the first check. Beyond that, a guard should stay idle for 2000 ms, step attack frames every 200 ms, and launch an arcing shot at speed 80 toward the facing side. A bouncer should move at 16 vertically on the side away from the wall after respawn. A patroller should still walk and, on death, leave exactly one death effect and at most 3 pickups.